The banner ad never appears. showBanner is gated on bannerIsOn being false, but the flag starts true and only a banner close callback clears it. No banner has been shown yet, so none can close, and the first banner is never reached. The banner should show as soon as 60 seconds have passed, with at most six banners overall.

Right now bannerIsOn is initialised to true, and its own comment says showBanner does nothing until a close callback sets it false. That is a deadlock. The close path can only run after a banner has been displayed, and showBanner refuses to display one while the flag is true. The guard bannerSecond >= 60 && !bannerIsOn && bannerCloseTimes <= 5 is itself fine. The problem is the starting value, so I flip the default to false and leave the condition alone. I also update the comment so it says at most six banners show, not six after the first close. Other code that reads bannerIsOn still needs a look.

The test should pin down the whole cycle. With bannerSecond at 70 and bannerCloseTimes at 0, a call shows the "进入banner" toast, leaves bannerSecond below 20, and makes bannerCloseTimes 1. That last part is probably done by the callback incrementing the count and resetting the timer. An immediate second call must not change the count, because the 60-second wait has not passed. Finally, repeated calls with bannerSecond forced back to 70 must stop at six, since the <= 5 check blocks once six closes are recorded.